The share screen for a flight no longer builds against the current flight model, date helpers and share-page layouts, so users cannot share a flight card at all. The flight-info page should work again. It should show the flight code, using the IATA code and falling back to ICAO when IATA is missing. It should also show departure and arrival times with their date and timezone offset, and the airline logo and name. When a flight has no aircraft photo, sharing should still offer the flight-info card plus a card for picking a photo.

FlightInfoPageFragment currently fails against the code around it in several places. It imports a time type under an unclear name, `org.threeten.bp.s`, and uses it for every actual and scheduled time parameter. It overrides `getContentView()` as a function, while the base share fragment now probably declares `contentView` as an overridable property. It reads `flight.flightCode`, which the flight model apparently no longer offers. It calls `formatTime(time, context)` and `formatOffset(time)` as plain functions, but SharePageBinder already calls `formatTime(context)` as an extension on the time. Finally, it binds the airline image through `binding.airlineLogo`, and the layout id for that view is `airlineIcon`.

I'm fixing each mismatch in place instead of reworking the page. The time parameters become `ZonedDateTime?`, which is what `DateTimeFormatter.format` and the date helpers work with. `contentView` becomes an overriding property whose getter returns `binding.content`. A getter is better than a stored value because the binding only exists while the view exists. The flight code comes from `flight.let { it.iata ?: it.icao }`, the same expression I'm putting in SharePageBinder.bindFlightCode so both places agree. The date helpers are called in extension form, and all three airline-image call sites switch to `airlineIcon`.

Edge cases are mostly unchanged. When a time is null, bindDateTime still sets time, date and timezone to the not-available string. The comment in the caller says that if both times are null, those views are left as they are. A missing airline, or an airline with no logo, still gets the placeholder drawable and a not-available name. One new gap appears: when both `iata` and `icao` are null, the flight code text ends up null, so the view shows nothing. That matches the comment in SharePageBinder.bindFlightCode that there is no no_data fallback for the code.

Other files need the same treatment. FlightWithPhotoPageFragment also moves to the `contentView` property backed by `binding.content`. That removes its `findViewById` lookup through `ResourceIds.shareContent`, along with the import. Its airline logo becomes `airlineIcon`, its photo view becomes `flightPhoto`, and its aircraft name view becomes `planeModel`. SharePageBinder gets the same `ZonedDateTime` typing and the IATA/ICAO fallback, and calls `formatFlightDuration(it, context)` as a plain function. Other share pages and the base class still need a look for the same renames.

A Robolectric test should launch ShareFragment with ShareData for an EGLL→LFPG flight that has no photo. It should check that the pager adapter has two items and the page indicator count is two, and that the second page is SharePickPhotoFragment. On the first page, a FlightInfoPageFragment, it should check that the flight code equals the flight's IATA code and the airline name reads "British Airways". That covers the IATA branch of the fallback expression and the airline name, not the renamed airline view.